Several trowel behaviours ignore settings the player has configured. A block's own stair-link setting in a palette is overridden by the trowel-wide one, so a stair with stair link turned off still reshapes the stairs next to it. Gradient milestone effects come back on every use instead of respecting their cooldown. In wand mode, gradient replace fails when the player holds blocks only for a gradient section's palette and not for the active palette. The same happens when the held blocks belong to a palette that appears only after the first three distinct section palettes. Each of these should follow the configuration the player actually set.

I'll start with stairs. Both the builder path and the wand path pass the trowel-wide rotation lock data into placeBlock, and placeBlock reads isStairLink() from it to choose between flag 18, which skips neighbour shape updates, and flag 3. The post-process call for stairs also reads data.getRotationLockData().isStairLink(). Both call sites already have a stair-link value worked out for the current placement, stairLinkEnabled in one and wandStairLinkEnabled in the other. Those probably come from the per-block RotationConfig in the palette entry. The resolved value is what should be used, so a per-block StairLink:0b currently has no effect.

I'll change placeBlock to take a plain boolean and not the whole RotationLockData, because stair link is the only thing it reads from it. Passing the boolean means the caller's per-block value is the one used. Otherwise placeBlock would have to resolve the setting a second time. Both postProcessStairPlacement calls will take the same local value, so the flag choice and the post-processing always agree.

Next is the milestone cooldown. In the builder path, data.setLastGradientPosition runs, then data.save(stack), and only after that is markMilestoneShown called. The mark is made after the save, so it is never written to the stack. The next use then reloads data with no cooldown and shows the milestone again. Moving the save after the milestone block fixes the ordering. On its own that isn't enough, because TrowelData never wrote milestoneCooldowns to the tag, and its comment said outright that cooldowns lasted only as long as the object. That class therefore also needs to save and load the cooldown map and clear the old compound before its merge, as it already does for the other nested compounds. The save stays inside the gradientPosition != null branch, and marking happens only when a milestone exists and canShowMilestone allows it. I'm keeping both conditions.

The third problem is the pre-check for having any blocks at all. Its condition is isGradientMode && !isReplaceMode, so gradient replace falls through to the active-palette branch, and a player holding only a later section's blocks is refused before the per-position loop even starts. The gradient branch also breaks once checkedPalettes reaches three. That means a palette used only from the fourth distinct index onward is never looked at. I'll make the gradient branch cover replace as well and drop the three-palette cap. Every distinct, in-range palette index gets checked once, and the loop still stops as soon as a matching block turns up. Indices that are out of range are still skipped, and creative players still bypass the whole check. The comments that described the old limits will go.

A related fix goes in the preview's findSectionByPosition. Right now a position below 0 falls through to the last section, and it should be pinned to the first, the same way placement handles it. Without that, cells behind the gradient start are coloured with the wrong section.

For tests, I'll cover these cases. A per-block StairLink:0b stair placed next to an existing north-facing stair must leave that stair straight. A wand gradient replace where only the fourth section's cobblestone is held and the active palette is glass must still place cobblestone. Crossing a gradient boundary back and forth must show the milestone box only on the first crossing. Finally, a wand preview cell behind the gradient start must take the first section's colour.